When InteriaDesignActivity is destroyed, its repeating interstitial-ad timer keeps running. The executor behind it is never stopped, so the periodic task and its thread outlive the screen. The timer should stop once the activity is torn down, so nothing fires against a dead activity.

Right now onCreate calls prepareAd() and then creates a ScheduledExecutorService as a local variable. It schedules a Runnable with scheduleAtFixedRate: the first tick comes after 5 minutes, then every 15 minutes, "for as long as the executor lives." Nothing shuts that executor down. After onDestroy the single thread keeps ticking, and the anonymous Runnable probably holds the activity, so the activity leaks too. Because the executor is a local, onDestroy has no reference to it.

I'll promote scheduler to a field, assign it in onCreate, and call scheduler.shutdownNow() in onDestroy before super.onDestroy(), next to the existing adView.destroy() cleanup. I prefer shutdownNow over shutdown because shutdown cancels the pending periodic task but still lets a tick already in progress finish, while shutdownNow also interrupts a tick already in progress. onCreate always assigns the field before onDestroy can run, so a null check seems unneeded. A test should destroy the activity and assert the executor reports isShutdown and that no further ticks run.